The shared client classes used by the tournament list have new names. The lock accessor, the logger accessor, the layout call on the parent window and the event callback of the handler interface are all renamed, and the callback now takes events rather than frames. The tournament list data class still calls the old names, so it no longer builds, and it no longer receives component events. It should work as before with the current API: adding, updating and removing tournaments under the shared client lock, rerunning the filter and laying out the parent window again.

Today this class takes the client monitor through `ClientLock.lock()` in addTournament, removeTournament, updateTournament and in the deactivation branch that clears the list. It logs through `AppLog.logger()`. It asks the parent to lay out again in two ways: `invalidateLayout()` after adding or updating, and `refresh()` after removing. It implements `handleEvent(int, Frame, Frame)`. The shared `ClientLock` now offers `getLock()`, which returns one static monitor. Other screens already call `AppLog.get()` and `relayout()`. So the old calls here no longer resolve, and the `@Override` on the callback fails.

The fix is to follow the renamed API rather than keep old aliases. Every synchronized block should take `ClientLock.getLock()`. The logger should come from `AppLog.get()`. The callback should become `onEvent(final int id, Event c, Event arg)` to match `EventHandler`. I also want every place that asks the parent to lay out again to call `relayout()`. That includes removal, which used `refresh()`, so adding, updating and removing all reach the parent the same way. I can't say for sure that `relayout()` does exactly what `refresh()` did, so the removal path is worth a check on screen.

A few things need care. removeTournament takes the lock and then takes it again inside. Java monitors are reentrant, so nesting on the same `getLock()` object is harmless. I leave that structure alone rather than fold it in a rename. updateTournament calls addTournament when no item matched and then asks for a relayout itself, so the parent is laid out twice on that path. That also stays as it is. In the switch on case 10, `arg.getId()` is now called on an `Event`. I still need to confirm that `Event` exposes `getId()`. Other callers that invoked `handleEvent` on this class directly probably need the new name too, and I should search for them.

A test should pin down the visible behaviour. Adding a tournament that passes the filter should show it and lay out the parent. Updating an unknown id should add it, and updating a known id should only rerun the filter. Removing the last visible item should clear the status to an empty string. Deactivating should empty the list. Finally, an event with id 10 should be delivered through `onEvent`.